Several screens use numbered local names such as region2, point2, button2 and defender2. These suffixes say nothing about what the variable holds and make the layout and battle code harder to read. Rename them to describe their role, with no change in behaviour.

In BaseLevelScreen, the block that positions achievementGroup looks up the "achivBg" atlas region from bottomPanel and stores it in a local named region2. It then uses that region's offsetX, originalHeight, packedHeight and offsetY to compute the group's x and y. The "2" suggests a sibling variable that isn't there. Renaming it to backgroundRegion says what the region is: the background art for the achievement panel.

The related screens have the same problem. Their suffixed locals become button, imageLabel, actor and item, or position, target and skeletal. I only rename, and the arithmetic and the "achivBg" lookup stay exactly as they are. The new names must not shadow fields or other locals in the same scope; the compiler will catch a clash with another local, but not a local that shadows a field. No new test is needed. Existing layout behaviour should stay identical, and a build plus a quick look at the achievement button's position is enough to confirm that.